The chat canvas cannot be built or run against the shared dispatch helpers that all five clients now use. It reaches for record stores and the first-look command hook under names the shared helper does not offer. Its key handler also sits under a name that the common base canvas never calls, so key presses would not reach it. Settings, camera sizes, server and port values and the saved "frms" list should load and save as before. Commands should still fall through to the canvas's own handling, and arrow and fire keys should drive the menus again.

Right now ChatCanvas does all of its persistence through ResourceUtil.openRecordStore(name, create, -115, 0). That covers the boolean settings ("Save Password", "Sound", "MSN", "Yahoo!", "Show offline contacts", "AIM", "Camera Settings", "Camera Calibration", "TCP"), the camera resolution stores named like "&width=240&height=320", "Server" and "Port", and the "frms" list. Its commandAction first asks ResourceUtil.dispatchCommand(this, c, d) whether the command was already taken, and it returns early if so. Key input lands in a public handleGameKey(int), which switches on getGameAction(key) to move menuId and the other menu state.

The shared helper in app.dispatch offers different names. Its ResourceUtil has openStore(name, create, key, owner), which simply opens RecordStore.openRecordStore(name, create), and loadImage. It also has handleCommand(canvas, command, displayable), which always returns false so each canvas handles its own commands. BaseCanvas implements keyPressed and forwards it to an abstract handleKey(int). So ChatCanvas no longer compiles against its base class. It calls two helper methods that do not exist there and never implements the abstract handleKey. Even with a shim, a method called handleGameKey would never be invoked, because nothing routes keyPressed to it.

I'm going to rename at the call sites and not add old-name aliases to ResourceUtil. Aliases would keep two names for one thing across five clients. The helper's doc already fixes the trailing -115 and owner number as the caller's own and unused, so nothing is gained by keeping openRecordStore. Renaming handleGameKey to handleKey makes it the override of BaseCanvas's abstract method. Its body stays exactly as it is, a switch on getGameAction. I'm deliberately not overriding keyPressed in ChatCanvas directly. The base class owns that entry point, and the other ChatCanvas variant moves its keyPressed body into handleKey for the same reason. The -115, 0 arguments stay untouched at every call. They are ignored, and changing them would only add noise.

A few things need care. The load path for "frms" opens with create set to false. openStore passes that flag straight through, so a missing store still raises a RecordStoreException, just as before, and the existing catch handles it. Because handleCommand always returns false, the early return in commandAction never fires now. Every command reaches the branches below it, and that is the intended behaviour. Store names must stay byte-for-byte the same, or existing saved settings would be orphaned, so I only touch the method name. I still need to check that nothing else in ChatCanvas, or in callers elsewhere, invokes handleGameKey or the old helper names.

Other files move along with this. The network code's import goes from dispatch.ResourceUtil to app.dispatch.ResourceUtil, and the other ChatCanvas variant's key method becomes handleKey. MainScreen picks up its own renames on the contact list, which are unrelated to this file. ChatCanvas presumably already extends the app.dispatch BaseCanvas, but its imports deserve a look.

A test should start a MIDlet whose canvas extends BaseCanvas and send KEY_NUM5 and then -1. It should wait until the handler has recorded both, and assert the order as "[53, -1]". That proves keyPressed reaches handleKey. It should assert that handleCommand returns false for a Back command. It should load "/k.png" through loadImage and check its 118 by 62 size. Finally it should write one byte to the "Sound" store through openStore with create true, reopen the store with create false, and read the same byte back.